The wall screen's toolbar title shows the session's API key, a configuration value that should never appear as on-screen text. The title should come from the session's `auth` value instead. Opening navigation from an event card on the wall must also keep working now that event location coordinates are typed as objects rather than plain numbers.

When the wall's binding is set up, `topAppBar.setTitle` receives `SessionState.getInstance().apiKey`. That value is the key the app sends to the server (the app-start test expects "campus-demo-key"), so it has no business in the toolbar. I'll pass `SessionState.getInstance().auth` instead. The title and collapsed/expanded colours still come from `cityId`, and I'm leaving them alone.

In `openNavigation`, the `LatLng` is built straight from `item.event.locations.get(0).latitude` and `longitude`. The new event screen compares `latitude` against null, so these fields are probably boxed or object-typed now. The `LatLng` constructor needs numbers, so I'll cast both to `Double` explicitly rather than rework the location model from this screen. The existing guard checks the type, the event, and that the location list is non-empty, but not the coordinates. A null latitude would therefore fail on unboxing inside the surrounding try; that path is worth a look. A test should check that the toolbar title equals `SessionState.auth`, and that a type-5 item with one location produces a `LatLng` with that location's coordinates.